File names containing a percent sign, a question mark or non-ASCII letters do not work through the FTP/SFTP client and listener. A file such as "ü 100%41.txt" cannot be reliably written, read or listed. Names that come back from listings or watch events can appear in escaped form instead of as the real name, and accented names over FTP come out garbled. Users expect the names and paths they pass in and receive to be exactly the names on the server. A path taken from a listing should also work when handed back to get.

Right now the helper that turns a user path into a file object passes the raw string to root.getFileSystem().resolveFile(path). VFS treats that string as a URI fragment. A '%' followed by two hex digits is decoded, so "100%41" becomes "100A". A '?' would probably start a query part rather than stay in the name. The reverse direction has the mirror problem. The FileInfo record and the listener's file map are built from getName().getPath() and getBaseName(), which give the name in its encoded form, not the literal one. For FTP there is a further issue: the control connection falls back to the library's default Latin-1 encoding, while today's servers send names in UTF-8, so accented characters are mangled in transit.

The fix is to encode on the way in and decode on the way out, using VFS's own UriParser. Before resolving, I'll run the path through UriParser.encode with '?' added to the reserved set, so both '%' and '?' survive as part of the name. On output I'll use getPathDecoded() for the path and UriParser.decode on the base name. The listener's pattern match also has to run against the decoded base name, otherwise a user's regex would be tested against escaped text. The map keys there become decoded paths, which keeps them consistent with the paths shown in FileInfo. For FTP I'll set the control encoding to UTF-8 on FtpFileSystemConfigBuilder. SFTP doesn't need anything similar.

I'd rather not hand-roll escaping with string replacement. UriParser knows exactly which characters VFS itself treats specially, so matching its rules keeps encode and decode symmetric. Doing the decoding at the API boundary, rather than storing encoded names, also means a path taken from a listing can be passed straight back to get without double encoding.

The tests need one name that combines a space, an accented letter and a "%41" sequence, since each one hits a different failure mode. For both ftp and sftp, the client test should put the file, check the bytes on the server's real disk under the literal name, list the directory and compare the name, then get the file through the returned path. The listener test should see the added and deleted events carrying the literal name and path.